The chip rows in CountryAdapter keep their binding in a class named like an animation cache, app.ui.animation.ArrayCache. It is built from hand-passed arguments and imported under the alias ChipBinding. That is misleading and fragile. Chip rows should use a properly named view binding for the chip layout instead.

Today, when CountryAdapter creates a chip-mode holder, it inflates layout 2131558585, casts the root to Chip, and builds the binding by calling the ArrayCache constructor with the chip twice plus the values 21 and false. The type is only made readable by aliasing the import to ChipBinding. What 21 and false mean is unclear. Nobody reading the adapter can tell that this object is the chip row's binding, and every call site has to repeat those magic arguments.

I am switching to ItemChipBinding.bind(chip). The binding then comes from the chip view itself, with no loose arguments. SubtitleHolder.binding is retyped to ItemChipBinding to match, and it still stays null until assigned. The rest of the chip setup stays as it is: the cast, the SingleClickListener wiring and the return of the holder. Any other code that reads holder.binding, or relies on what ArrayCache held, probably needs a look, and so does any remaining user of ArrayCache. A test should check that a chip-mode holder gets a non-null binding whose root is the inflated chip, and that clicks still reach the listener.